Many of the small tag-reading helpers in the XML pull parser store the text they read in locals with misleading names. Most use a leftover name like menu_title whatever they read. The trade-request reader calls its result a store product, the user search list is called magicSearchUser, and the rideID reader uses fastpass. Anyone reading or debugging the parser is misled about what each value is. Each local should be named for the tag or object it actually holds, and parsing behaviour must stay exactly as it is.

The parser is a set of private static helpers. Each one calls parser.require on a START_TAG with a fixed tag name, pulls the text with readText, requires the matching END_TAG, and returns the string. The logic is fine. The trouble is the local variable names. Almost every single-field reader, from readProductName through readUserFullImage, stores its text in a variable called menu_title. That includes readHistoryDateTime, readHistoryCradits, readProductId, readCollId and readUserId. readMSRideID uses fastpass. readMSType and readMSLocationLat use name, which is also the name the list readers use for parser.getName(). At the object level, readMWStoreTradeRequest builds an MWTradeRequest but calls it myMwStoreProduct. readMWStoreTradeRequestList calls its list mwStoreProductsList, and readMWUserSearchResult calls its list magicSearchUser.

These names were probably copied from neighbouring helpers and never updated. They tell the reader the wrong thing. A trade request looks like a store product, and a ride ID looks like a fastpass value. A maintainer scanning for where fastpass data is handled, or wondering why a menu title turns up in user parsing, loses time for nothing.

The fix is to rename each local to match what it holds. The tag-level readers get a camel-cased name for what they hold: productName, productImage, collId, userThumbImage, rideID, lat, type, and so on. The object-level readers get tradeRequest, tradeRequestList and searchUsers. I could instead fold the repeated require/readText/require pattern into one generic helper that takes the tag name. The code nearly asks for that. But it would change the structure and how these methods are called, which is a larger change than the naming problem calls for. Renaming alone leaves every method signature, every tag string and every call site exactly as they are.

I am leaving the method names alone. readHistoryCradits, readHistoryDabits and readRequested_prod_username are misspelled or oddly cased, but they are called from elsewhere in the class. Renaming them widens the change and risks a missed call. For the locals I use the correct spelling even where the method name is wrong, so credits and debits. The one point that needs care is that no new local shadows or collides with anything in its scope. In readMSType and readMSLocationLat the old name was already method-local with no clash. Switching to type and lat removes the confusion with the loop variable name used in the list readers. Every local is confined to its own method, so nothing outside the method can see the rename.

Nothing else has to change. The methods are private, the return types and tag literals are untouched, and the case-sensitivity comments still hold. I should still check that the other private helpers I am not renaming do not use a conflicting name. readMSLocationLong and readMSFastpass are nearby and stay as they are.

A test should confirm that behaviour is unchanged. Feed sample XML for a users document, a TradeRequests document with Requests children, and documents containing the history and product tags through the public parse entry points. Assert that each field comes back with the same value as before: product_name, trade_request_id, product_image, credits, user_id and the rest. A missing or misnamed tag should still raise XmlPullParserException from require.